The requisites screen of a savings account shows the account number and the owner's name. It can leave an image of them as a QR code, in a file named "Product_of_…", in the phone's public Download folder, where other apps can read it. Opening the requisites screen should put no such file in public Downloads. This should be covered by a test so it does not come back.

A test should pin down that opening the requisites screen leaves the QR image of the account number and owner's name out of the public Download folder. The production change is in another file, which still needs a look. From the file prefix the test checks, that code probably writes the generated QR bitmap to a file starting with "Product_of_" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Any app with storage access can read that folder. The fix should keep the image in memory, or in app-private storage if sharing needs a file, rather than dropping it in shared storage.

The test follows the flow already used in this class. It opens the "Накопительный" account with actions, taps tv_info_tab and then rl_requisites, and takes the next activity. It waits until the formatted account number "42305810600000003001" is on screen, so the QR generation has had its chance to run. Before the tap it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Without those grants, a write could be skipped only because permission is missing, and the test would pass for the wrong reason. It then lists public Downloads, filtered on the "Product_of_" prefix, and accepts a null or empty result. listFiles returns null when the directory does not exist. The class needs new imports for Environment and File.